LoganEndpoints already knows the current environment's sign-in, web app and API servers. Kotlin API code that asks for a Spaces environment cannot use it, though, and gets only the built-in fixed environments. The app's configured, preference-overridable endpoints should be usable wherever a Spaces environment is expected.

LoganEndpoints is a singleton that resolves server hosts. Saved preferences win over the built-in per-environment defaults. It already has webServerUrl(), getSpacesEnvironment(), webAppServer() and similar methods, but it shares no type with the Kotlin-side environment abstraction. So code such as MessageData.deepLinkUri(environment) cannot be handed the live endpoints. I'll have LoganEndpoints implement the SpacesEnvironment interface rather than wrap it in an adapter, because most of the needed methods probably already exist with matching names. The Kotlin properties spacesServer and webAuthServerUrl surface to Java as getSpacesServer() and getWebAuthServerUrl(). Those two I add as thin overrides that delegate to getSpacesEnvironment() and webServerUrl().

The existing webAppServer(), webAppServerUrl(), apiUrlBase(), apiUrl(path) and fullPathUrl(path) still need a check that their signatures and return types match the interface. If any of them doesn't, the class won't compile. getWebAuthServerUrl must return the full URL, not the bare host that webAuthServerHostname() gives. A test should confirm that both overrides reflect preference overrides and that the URL carries the https scheme.